The footer bar's cart badge no longer builds against the reworked application class. The cart-refresh event has moved to another package, and the single-argument cart call it relied on no longer exists. The badge should again show the current cart count whenever the cart changes or the footer reappears.

Today FootFragment imports CartRefreshEvent2 from core. It calls App.refreshCartNum(tv_cartnum) both in its otto @Subscribe handler and in onHiddenChanged when the fragment becomes visible. In the new App, refreshCartNum() takes no arguments. setUser calls it, BuyView now uses it after a cart change, and ShopCarActivity uses it in onNewIntent and onRestart. So it is the call that brings the count up to date, not a view helper. The event class itself now lives in the event package.

The footer only has to render the count it is told about, so I'll point both call sites at App.showCartNum(tv_cartnum) and fix the import. Calling the no-argument refreshCartNum here instead would start a new update every time the tab is unhidden. If that update posts CartRefreshEvent2, which seems likely, the subscriber could re-trigger itself. I still need to check how showCartNum treats a logged-out user or a zero count, since the badge should probably hide then. A test should post CartRefreshEvent2 on App.eventBus and check that tv_cartnum shows the stored count. It should also check that unhiding the fragment updates the badge without starting another update.